The phone-binding result handling in ChangePhoneFragment compares server result codes against bare negative numbers (-6791, -6405, -6406). These are hard to read and easy to get out of step with the same checks in BindAccountFragment. The codes should be named once and shared by both screens.

Today the bind-phone callback shows me_bind_success and pops the back stack on code 0. It shows me_phone_bound on -6791 and verify_code_error on -6405 or -6406. BindAccountFragment checks the same -6791, -6405 and -6406 values, plus -6797 for "cannot unbind", all as literals. A reader has to guess what each number means, and a change to one copy can silently miss the other. I want named constants on Result, since that class already carries the code. I'll use RESULT_CODE_BOUND, RESULT_CODE_VERIFY_CODE_ERROR, RESULT_CODE_VERIFY_CODE_INVALID and RESULT_CODE_NOT_UNBIND. I'll use them in both fragments rather than declaring local constants per fragment.

Behaviour must not change. Each constant has to hold exactly the literal it replaces, and the order of the else-if branches stays the same. A test should feed a result with each code into the callback and assert the same toast resource as before. It should also confirm that an unrecognized code still shows nothing. Other places comparing these literals probably exist too and still need a look.